The group-chat helper names several things "Char" group instead of "Chat" group: its init routine, the public getters for the group id and name, and a parameter. The typo confuses readers, and callers must type a misspelled API. Its no-argument name getter is also inconsistent with the existing getChatGroupName overload. Public accessors should read getChatGroupId and getChatGroupName, and the internal names should be spelled correctly.

The helper stores the group in mEmGroup. When the user is logged in it calls initCharGroup, which runs a DoctorsTask. getCharGroupId and getCharGroupName return the id and name from mEmGroup when it is set, and fall back otherwise. A separate getChatGroupName(String charGroupId, ResultCallback<String>) already uses the correct word. It looks the group up through EMClient's groupManager and, if the group is missing, runs GetHxGroupInfo. The "Char" spelling is just a typo, and it leaves the class with mixed names for the same idea. I am renaming rather than adding correctly spelled aliases next to the old names. A deprecated wrapper would keep the misspelled API alive and add noise to a small helper.

The two public getters change name, so every caller of getCharGroupId and getCharGroupName elsewhere in the project needs a look. Any missed caller will simply fail to compile, which makes omissions easy to spot. After the rename, getChatGroupName has two overloads: a no-argument one that returns a String, and a two-argument one that takes an id and a callback. They differ in parameter list, so they can coexist. Behaviour stays the same, so a check only needs to confirm that the project builds and that both getters still return mEmGroup's id and name when the group is set.